Screens built on FbActivity have no simple way to start another activity and get its result back as a callback. Today each caller has to choose request codes and route onActivityResult itself. I want FbActivity to offer a per-activity way to launch for a result and receive it in a callback.

FbActivity already keeps result listeners, with addResultListener and a resultListeners list that the new helper touches directly. So the path from onActivityResult to listeners probably exists already. What is missing is something that assigns request codes and turns a listener into a one-shot callback. I will add a lazily created ResultLauncher field with a getter. Each activity then gets one launcher, so its request-code counter is unique within that activity. Request codes start at 0x7A00, which probably keeps them away from codes that existing screens pick by hand. That still needs a look. The launcher sends results through the listener mechanism, not the AndroidX registerForActivityResult API. That API requires registration before the activity reaches STARTED, which would not fit callers that launch on demand.

There are some edge cases. A listener removes itself only when its code matches. The launcher's state is lost on process death or recreation, so a callback can go missing then. The counter only grows, and nothing caps it at the 16-bit request-code limit. Removing a listener while the list is being iterated relies on it being a CopyOnWriteArrayList, which the imports suggest. A test should pin down three things. Two launches get distinct codes. Each callback receives its own resultCode and data. After firing, a listener is gone, and a listener returns false for codes that are not its own.